When an episode or playlist item is deleted while the audio cache service is bound, the direct call probably does not reliably remove the cached audio. The name it goes through is ambiguous with a standard file-deletion method the service already has. Deletion through the bound service should clearly remove the cached audio for that URI, as the DELETE intent fallback does.

In every episode and playlist screen, the delete handlers (menu item, context menu entry, case 19) work the same way. If cacheService, or audioCache in one screen, is bound, they call its deleteFile with the current file, the current key or the item's uri. Otherwise they start AudioCacheService with the AudioCache DELETE action and a FROM_URI extra. AudioCacheService is started with startService, so it is a Service and therefore a Context, and Context already defines deleteFile(String) for app-private files. The cache's own method shares that name, so a call with a String argument can probably resolve to the wrong method. At best the code is misleading to read.

I will give the cache operation its own name, deleteCachedFile, and point every bound-service call site at it. That covers the Podcast and Radio activities and their Episode screens, including the one that passes getCurrentKey and the one that passes getCurrentFileUri. The service method itself still needs to be renamed. The intent fallback and the break or return-true control flow stay as they are. A test should check that deleting through a bound service removes the cached entry for the URI, with the same result as the intent path, and does not touch any app-private file.